The automatic-payment amount configuration fragment in bill pay does not build against the current view-model and helper code. It uses the action and amount-option types under names and constants that no longer match, treats untyped view lookups as typed ones, and calls string and amount helpers under names that do not match the current helpers. It needs to compile and keep its behaviour: choosing a full or minimum payment action still selects it and advances, the fixed-amount label still shows, and text that cannot be parsed still keeps the rule's previous amount.

The fragment imports PaymentActionType and PaymentAmountOptions as top-level classes in app.account.viewmodel. One of the new rule-editing fragments that go with this work imports AutomaticRuleModel from that package, and these enums probably live inside it now. In the action click handler the switch falls through on PAY_TOTAL_BALANCE and PAY_DUE_DATE_BALANCE, which select the option, refresh the adapter and advance. I need to confirm that the nested enum names these two cases PAY_FULL and PAY_MINIMUM, and keep the same fall-through for both. PAY_FIXED is used the same way as before, so only the import changes for it.

The three threshold views are assigned straight from findViewSafe. The other views in that block use view.findViewById and are fine. findViewSafe probably returns a plain View, not a generic type, so these assignments need explicit casts to TextView, Switch and MoneyControl. I could switch them to findViewById too, but I would rather keep findViewSafe so the lookup behaves the same, and just cast.

The fixed-amount label uses AppUtils.getStringById, and the amount parsing uses AmountFormatter.parseAmount. I plan to use AppUtils.getString and AmountFormatter.formatAmountTwoDecimals. Before I rely on the second one, I need to check that it returns something that fits parsedAmount. I also need to check how it reports text it cannot read. The comment says a parse failure leaves parsedAmount null so the previous rule amount is kept. That only holds if the helper either throws, which the catch of Throwable absorbs, or returns null. If it returns some formatted fallback instead, the "keep previous amount" path quietly stops working, so I need to look at it closely.

Other callers of the old enum names and top-level imports probably need the same update, so I'll search the project for them. A test should cover three things. Choosing the full or minimum action selects it and advances. The fixed-amount entry's secondaryKey shows the PAY_FIXED label. Unparseable amount text leaves the earlier rule amount in place, and a valid entry is stored with two decimals.